The shared fragment base class and its analytics hooks are named confusingly: "screen name" holds a short event label in some places and "screen path" holds the actual path in others. My Design and the other screens should report their label and path under clear, consistent meanings.

Today MyDesignFragment extends BaseFragment and overrides getScreenName() to return "mydesign". That string is a short label, like "home" in TemplatesFragment, while the real path ("/top/") lives in getScreenPath(). I'm renaming the base class to AnalyticsFragment and splitting the meanings. getEventName() carries the short label, and getScreenName() carries the path. The risk is silent: if MyDesignFragment keeps overriding getScreenName(), it still compiles, but "mydesign" would now be reported as a screen path. So I'm moving the "mydesign" return into getEventName() and switching the superclass and import.

The same move has to happen everywhere. In TemplatesFragment, getScreenName() becomes getEventName(), getScreenPath() becomes getScreenName(), and trackEvent becomes forwardToActivity. DocumentFragment also changes its superclass. Any other subclass still needs a look for leftover overrides. A test should check that MyDesignFragment returns "mydesign" from getEventName() and that this label never shows up where a screen path is expected.